In the meeting list screen, a regular member viewing a zone's meetings should not see the push-notification toggle, since that setting belongs to the zone admin. The existing test never checks this. It needs to state the expectation so that the control cannot silently show up for non-admins.

The test for MeetingListActivity starts the screen from an intent and waits until the meeting titles, the name 李娜 and the "发送到邮箱" option appear. It then taps the email entry and confirms the dialog. Nothing in it checks the push switch, switchbutton_on1, so a regression that shows the admin-only toggle to an ordinary member would pass unnoticed. I am assuming the intent in this test stands for a non-admin viewer, but I should confirm how the test sets up the user's role.

I am putting the check right after the wait, because by then the screen has been populated. Checking earlier would risk a false pass before the view's visibility is final. I am using isShown rather than comparing getVisibility, because it also returns false when a parent container is hidden, and the requirement is only that the user does not see the control. The assertion message explains why the switch is expected to be hidden. I only need to add the assertFalse import. The email flow afterwards stays as it is.